The Glide image-loading code in the trending apps adapter spells out fully qualified package names inline, such as com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, on every use. This makes the bind method hard to read and out of step with normal Java style. The code should refer to these Glide classes by their simple names, with no change to how icons load or are cached.

Today onBindViewHolder in TrendingAppsAdapter builds a fresh RequestOptions on every bind. It calls dontTransform, sets PREFER_ARGB_8888 decoding, overrides to Target.SIZE_ORIGINAL and uses DiskCacheStrategy.ALL. It then loads the asset icon URI from AppUtils.getAssetIconUri into holder.icon through Glide.with(context). Every Glide type except Target is written with its full package path, because only Target is imported. The behaviour is fine; the problem is readability. I'll import Glide, DecodeFormat, DiskCacheStrategy and RequestOptions and use their short names, and I'll leave the chain of option calls exactly as it is.

The same inline-qualified style appears elsewhere, so I'll clean those up together. ResultActivity, LevelsActivity and LevelsQuizActivity call Glide.get(this).clearMemory() in full form, and MyAppGlideModule qualifies the annotation, base class, Registry, StorageReference and FirebaseImageLoader.Factory. That module's comment also names the registered pair in an unclear way, so I'll reword it to say StorageReference and FirebaseImageLoader.Factory. Before adding each import I need to check that no other class with the same simple name is already imported in that file. This is a pure rename with no logic change. A test isn't really needed: the project compiling and icons still appearing in the trending list is the check.